LoginViewModel checks the login response's retCode against a bare literal 0 to decide success. Other view models check the same raw numbers in the same way. The API result codes should be named once and shared, so the meaning is clear and a change to a code is made in one place.

Right now LoginViewModel's execute callback sets isLoad to false. It then compares it.retCode with the literal 0. On a match it publishes it.data to userLogin. Any other code puts it.retText into loginError. The problem is that 0 carries its meaning only by convention, and the same literal appears in the other view models that call use cases. Most of those also compare against 99 to raise isForceLogout. Nothing ties these copies together, so a reader has to guess what they mean, and a change to a code would need edits everywhere.

I'll compare against a shared Constants.CALL_API_SUCCESS and import com.edu.tamtriluc.util.Constants. I'm choosing one shared constant over a private value in each class so that all the view models stay in step. Login has no 99 branch, so it needs only the success constant. CALL_API_SUCCESS has to keep the value 0 so that behaviour stays the same. A test should check that retCode 0 sets userLogin and that a nonzero code sets loginError to retText.